A shared runnable class under androidx.activity has an opaque name, b_2, that says nothing about its role. It is used across many screens, services and tasks, so readers cannot tell what they schedule. It should get a descriptive name, and behaviour must stay the same.

In LocalVlanSettingActivity the backPressedCallback field is typed as b_2 and built with new b_2(29, this), next to a Handler. The same class turns up elsewhere with other integer codes. Activity_Login, VerifyCodeFragment, RealtimeSocketService and others post it to handlers, pass it to runOnUiThread or schedule it on executors. The integer seems to pick which action runs for the given owner, but the name b_2 hides that. Siblings h and l_2 have the same problem, so I'm renaming them together as UiTaskRunnable and PostedTaskRunnable.

I'm renaming the class itself to ScreenActionRunnable. I'm not adding a wrapper or alias, since a second name would split call sites. Every import and fully qualified use has to move in the same step, or the build breaks. Each constructor code and owner argument stays exactly as it is, so dispatch does not change. There is no new logic to test. A clean compile plus a smoke check of back-press handling on the VLAN screen should be enough.